Every view-model test builds the same scaffolding by hand. It makes a SavedStateHandle holding the device's "deviceId" as a navigation argument, and it wraps a fresh DeviceManager in DeviceRepository and then BaseDeviceRepository. Some test classes keep private copies of this as small local helpers. The duplication makes the tests noisy, and any change to how a device screen receives its arguments or its repository means editing many files. The tests should share one way to get a device screen's arguments and the device repository, with any extra arguments passed in next to the device.

Right now the ListenToBroadcastViewModel test builds `SavedStateHandle(mapOf("deviceId" to device.deviceInfo.id))` inline and constructs `BaseDeviceRepository(DeviceRepository(DeviceManager(app)))` itself. The settings tests do the same in their own ways. SettingsViewModelsTest has a private `args(device: BaseDevice)` and a lazy `repository`. SpeakerSettingsTest has `savedState(id)`. BtConnectionControlViewModelTest builds a handle that adds "deviceName" and "deviceSubType". The pattern is identical everywhere, so it belongs in the shared test application companion, next to `await`, `images` and friends.

I'll add `args(device, vararg extra pairs)` and `deviceRepository(app)` to InjectedBluetoothApplication's companion. Each test then imports them instead of SavedStateHandle, DeviceManager, BaseDeviceRepository and DeviceRepository. The vararg covers the BtConnectionControl case without a second helper. Keeping `args` keyed on the device rather than a raw id string matches how every caller already has the device at hand. In SpeakerSettingsTest and SettingsViewModelsTest, DeviceManager stays imported because other code there still uses it. SettingsViewModelsTest also keeps its lazy `deviceManager` field; only `repository` and `args` go.

One thing to keep straight: `deviceRepository(app)` returns a new repository on each call, as the inline construction did. SettingsViewModelsTest's old lazy `repository` shared one instance across a test, though, so I should check that no test there depends on two view models sharing it. Nothing in the behaviour under test should change. The existing tests, such as the broadcast test waiting for `BroadcastUiState.Connected` and the scan-result assertions, already pin that down and must pass unchanged.